The top-up success receipt in the Brizzi balance screen builds its text from the underscore-separated customer data, but the local names in that code (MyData, newdd, newdd2) say nothing about what they hold. The same receipt logic appears in the Gopay, Dana and Shopee screens under yet other odd names. This makes the code hard to read and review side by side. The names should say what each value is, and they should match across these screens. The receipt the user sees must stay exactly the same.

Right now openPrvPayment trims the customer data and splits it on "_" into MyData. It then reads indices 0 through 6 by position. Index 0 is a timestamp, which newdd parses with the pattern ddMMyyHHmmss. If parsing works, newdd2 formats it again as dd/MM/yyyy HH:mm:ss. If parsing throws ParseException, the stack trace is printed, newDate stays null, and the raw text is shown instead. Index 1 goes into the "TOP UP SALDO" heading, 6 is REF, and 2 is NO PELANGGAN. Indices 3, 4 and 5 are trimmed and passed through NumberFormatiUtility.formatDouble for SALDO, BIAYA ADMIN and TOTAL BAYAR.

The problem is only about naming. MyData breaks Java naming style and does not say that it holds split fields. newdd and newdd2 hide which one is the input pattern and which one is the display pattern. The sibling screens do the same job with names like token, grab, test, tanggalDalamBahasa, leader, dcn and dtnn. So I'm using one set of names in all of them: fields for the split array, inputFormat for the ddMMyyHHmmss parser, and outputFormat for the display formatter. These are the names I'm also using in GopaySaldoActivity, DanaActivity and ShopeeSaldoActivity.

I thought about going further, for example pulling the positions out into named locals the way the Dana screen does (produk, noHp, denom, refId), or adding a shared parser for the customer data. I'm leaving that out here. Each index except 0 is used only once in this method, and the doc comment above it already lists what each position means. A shared helper would also have to handle different field layouts, because the Dana data has a different layout and needs at least six fields, not seven. For this method a rename keeps the review small and makes it easy to check that nothing changed. I'll keep newDate as it is, since that name is already clear.

The edge cases should all stay the same because only names change. split returns an empty array when the data holds only underscores, so even index 0 can be missing. Data with fewer than seven parts still throws ArrayIndexOutOfBoundsException when a missing index is read, as the comment warns. A timestamp that can't be parsed still falls back to the raw fields[0] text through the null check. Every place that used MyData, newdd or newdd2 has to switch to the new names, including the formatDouble calls and the date fallback. If I miss one, the file won't compile, so a build will catch it.

A test should fix the exact HTML body for a well-formed seven-field input, for example "150324093005_X_123_1000_0_1000_REF1". It should check that the date shows as 15/03/2024 09:30:05 and that each value lands in the right row. A second case with a timestamp that can't be parsed should show the raw text after "Tanggal: ". Both results should be identical before and after the rename.